The view models and UI state classes call Kotlin runtime helpers through opaque aliases such as ca.Intrinsics with single-letter methods like e and d. The wanted outcome is that they use the real Kotlin runtime names, so the null checks are readable and easy to maintain.

OrderFinderViewModel checks its constructor arguments with Intrinsics.e(shiftRepository, "repository") and Intrinsics.e(localizedStrings, "strings"), using an Intrinsics imported from ca. In sibling classes e is used on parameters and d on an expression result (UUID toString), so they probably map to checkNotNullParameter and checkNotNullExpressionValue. I want the standard kotlin.jvm.internal.Intrinsics with its descriptive methods. The names and messages stay as they are, so a null argument should still fail with the same parameter name.

This is a coordinated rename across the module. StationFinderViewModel, AbortEvidenceViewModel, OrderFinderUiState, the composable content classes and the coroutine lambdas move the same way, together with Unit, Continuation, CoroutineSingletons and the Result failure check. In this file the work is one import and two calls. Other ca.Intrinsics users still need a look. Tests should pin down that a null repository or strings argument is still rejected.